The qualification screens' tests poke views directly, so they can pass even when a real user could not see or reach what is being tapped. Visibility checks only look at one view's own flag, not whether it actually appears on screen. We also have no coverage for the shop list on the purchase-choose screen when there are many shops: a long list should start partly folded and open fully when its "more" toggle is tapped, with the toggle then offering to fold it back. The tests should tap and check visibility the way a person would, and cover this unfolding.

Right now the qualification test drives the form through the case's click helper and checks the ID card slot with a bare getVisibility() == VISIBLE on llDeleteIdCardFront. That helper most likely just fires the click on whatever view it is given. So if llTypeAccess, llAddress or rlIdCardFront sat inside a hidden or collapsed parent, the test would still reach it. The visibility comparison has the same weakness. It says nothing about ancestors, and it never checks that the empty-slot view llIdCardFront goes away once the photo is uploaded. The account and statistics tests are moving to one shared helper, Finger, which taps only what a user could touch and answers "is this really on screen". This test should use the same thing, not grow its own variant.

I'll switch the row-style taps (type of access, address, ID card front) to Finger.tap. I'm leaving the plain click on btnConfirm as it is for now. Those steps are about validation toasts, not reachability, though it is probably worth converting later. For the ID card slot, I want the before and after states pinned down. Before anything is picked, Finger.shows(llDeleteIdCardFront) must be false. After the upload to /api/markets/shop-request-log-upload-img, the test waits until the delete control shows and then asserts that llIdCardFront no longer shows. That swap is what the user actually sees: the empty slot is replaced by the filled one with its delete control. Checking only one side could miss a layout where both sit on screen at once.

The new case covers the shop list on MerchantPurchaseChooseActivity. I build a response for /api/markets/shop-request-logs/market-sections with 25 shop sections, A00 followed by A1 through A24, all with shop_request_log_status -1, and an empty stalls list so the stall side doesn't interfere. The first thing to pin down is the folded state. The test waits until shopRecyclerView's adapter reports 24 items, which is one fewer than the data, so the list really does start out short. Then Finger.tap on llMoreShop must bring the count to 25, and tvMoreShop must read "收起全部". Going through Finger here matters. It proves the toggle row is actually visible when the list is long, which is the whole point of the feature.

There are a few edge cases to keep in mind. The count check is written as a waitFor, because the sections arrive asynchronously. After the tap I assert at once, on the assumption that unfolding happens synchronously in the adapter. If it turns out to post work, that assertion needs a waitFor as well. The toggle text is the visible cue that the list can fold back, so I check it as text and not just by item count. I'm not testing folding back again here. That can come later if the toggle logic looks fragile.

Nothing in the production code should need to change for this. The work is all on the test side: the import of Finger, the new test method, and swapping the taps and visibility checks. The helper itself has to behave the same way across the account, statistics and merchant suites so that all of them agree on what "tappable" and "shown" mean.